When a page loaded in the app's global dialog web view links to another website, following the link opens that site inside the dialog. Only non-http schemes are sent out to the system today. A page from a third-party site gets none of the app's bridge, so it has no reason to stay in the dialog. The wanted behaviour is that links to the app's own server stay in the dialog, and links to any other site open in the user's browser. A test should cover both kinds of link.

Right now the dialog's WebViewClient in DialogWeb, in shouldOverrideUrlLoading, only checks the scheme. Anything that doesn't start with "http" gets an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP flags. Every http or https URL falls through and loads inside the dialog, whatever its host. So a foreign page ends up in a web view built around the app's own pages and bridge. I'll key the decision on the request's host. A page counts as the server's own when its host matches the host of AppConfig.HOST or of the "checkip" address kept in MMKVUtils, because the app may reach its server through either one. If the URL isn't http/https or isn't a server page, it takes the same external-intent path. Comparing hosts is better than a string prefix check against AppConfig.HOST, because a prefix check would break on a scheme difference or on the checkip alternative. One edge case is an empty "checkip" value. Uri.parse("").getHost() is null, and an http URL should always have a host, so that branch shouldn't match by accident.

In this test class I'll add a Robolectric test. It sets up MainActivity, takes the task web from GlobalDialogWeb.getDialogWeb(), and asks its client about two main-frame requests. A URL on AppConfig.HOST must return false. A URL on an unrelated domain must return true, and the app's next started activity must carry that exact URL as its data string. The test needs assertFalse imported.

The test's mainFrame() helper is a proxy WebResourceRequest that always reports "about:blank", so it has to take the URL as a parameter. The existing error-page test then passes "about:blank" explicitly and keeps its current behaviour. I'll also update the helper's doc comment to say it now stands in for followed links too.